The chat session helper no longer builds against the current messenger, time-formatting, preference and deep-link APIs. It calls helpers and types that have moved or been renamed, and it reaches the notification settings manager through a module manager entry point rather than the usual messenger provider. I want the session list helper to compile and behave as before: voice, pinned and meeting-card previews, hidden-session persistence, and linked-group detection. When no messenger instance exists, looking up notification settings should simply yield no manager rather than failing.

Today `getNotificationSettingMgr` goes through `BusinessModuleManager.getInstance().getMessengerInst()` and calls `getNotificationSettingMgrHandle()` on the result with no null check. The rest of the helper builds message previews and manages hidden sessions. For those it uses `TimeFormatUtils.formatDuration`, `MeetingDurationUtils.formatMeetingDuration`, a bare `MeetingCardSummaryBean`, `ZoomMessengerProvider.getPreferenceName`, and `getGroupId()`/`isGroupSession()` on the index item. These names no longer line up with the APIs the rest of the code offers, so the file is out of step and does not build.

For the notification manager, I'll switch to `ZoomMessengerProvider.getZoomMessenger2()`, the accessor other messenger-backed helpers use. If it returns null, the handle becomes `0L`. The existing comment already says a zero handle means no native manager, and that callers must handle a null return. So a missing messenger folds into a path callers already cope with, and I don't need a separate early return. `ZoomMessenger` also needs a public `getNotificationSettingMgrHandle()` backed by a native impl, so I'm adding that alongside.

The other call sites are mostly renames. The voice preview uses `TimeFormatUtils.formatHms`. The pinned-meeting duration now comes from `TimeFormatUtils.formatMeetingDuration` with the same context, start and end arguments. The card summary type is the nested `ZoomMessage.MeetingCardSummaryBean`. The preference file name comes from `buildFileNameForMyJid("person_info")` in both the save path and the `getHiddenSessions` read path. Reads and writes must keep using the same name, or previously hidden sessions will seem to reappear. For the pinned message, `MCCGetSummaryInfo()` probably returns a broader type than `getPinnedMessageText` accepts, so I'm casting to `MeetingInfo2`. It still needs a look whether that method can ever return something else for type 61. Otherwise the cast would throw where the old call simply didn't compile. I'd rather cast here than widen `getPinnedMessageText`, because other callers of it may rely on the narrower type.

The linked-group check now reads `getSessionId()` and `isGroup()` from the index item. That assumes a group session's id is its group id, which is probably how `MMSessionItem.fromSession` fills `sessionId`, but I should confirm it. The condition order stays as it is: `isLinkingEnable` is still called before the group test, so it also runs for one-to-one sessions. That call needs `DeepLinkV2Manager.isLinkingEnable(sessionId, messageId, serverTime)` to exist, so I'm adding that wrapper too. `MMSessionItem` also needs the title, count, time and flag accessors that session-list code like this reads.

A few edge cases. A null preference name still means hidden-session changes stay only in the in-memory cache. A messenger that exists but has no manager still yields a zero handle and a null return. I also need to check that `formatHms` gives text that fits `zm_mm_lbl_message_voice_with_time_137127`, since the two formatters may not produce the same shape, for example for short clips.

Tests should check several things. `getNotificationSettingMgr` returns null, without throwing, when there is no messenger. A type 2 or 7 message preview contains the formatted audio length, with and without the sender prefix. A hidden session saved by the write path is read back by `getHiddenSessions` under the same file name. The linked-group check reports true only for group items whose session id has linking enabled.